Custom devices don't behave properly as favourites. When a saved custom device is starred, or a favourite whose device has since been deleted is cleaned up, the entry's type marker isn't the one the rest of the app reads as "custom device". The favourite then can't be opened or matched correctly. A favourited custom device should open its own command list, with the command names shown.

In DefaultDeviceFragment, when a stored custom device is found, the favourite key is built as title, then AppConstants.SEPARATOR, then the device code. When the device is missing, the fallback removal uses "0;" plus SEPARATOR plus the id. Favourites are matched on the "type;key" part, so the middle field has to be the real type marker. Elsewhere, CustomLayoutFragment compares values[1] against the custom device type when it resolves a user-saved layout, and it should use the same constant: TYPE_CUSTOM_DEVICE. Using SEPARATOR there looks like a mix-up of two different constants. So I'll use TYPE_CUSTOM_DEVICE in both the key and the removal, and update the example comment. The comment's warning that a ';' in the title shifts the split point still applies, and I'm leaving it as it is.

The command model now exposes name rather than label, so populateFromDevice has to read commands.get(i).name.trim() for the list entries. The codes stay indexed by position in commandsByIndex. A test should save a custom device with one command named "Power", add it as a favourite, open it from the home list, and check that the command list shows that name. Other places that still use SEPARATOR or label for this purpose probably need a look too.